The generated-style binding classes, including the title bar binding and the player, toolbar-list and selectable-button bindings, do not line up with the androidx data binding library. They take a binding component type and call or override base-class methods under unclear short names that the library's ViewDataBinding does not declare. They also never implement the base class's abstract callback for observed field changes. As a result they do not build against the real library. These bindings should compile against the standard data binding API and keep their current behaviour: the same views mapped, the same dirty-flag handling and the same variable handling.

Today TitleBarBinding's public constructor passes its component, typed as c_2, and the root to ViewDataBinding.e0 with three slots. The private constructor tags the root with R.id.dataBinding and then calls b0. b0 sets dirtyFlags to 1 under the lock and calls f0 outside it. W only clears the flags, a0 reports whether they are non-zero, and h0 accepts any variable id without reading it. Each of these is marked @Override, but the library declares DataBindingComponent, and its ViewDataBinding declares mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and setVariable. The overrides therefore do not match anything, and the abstract onFieldChange stays unimplemented.

I could add a local c_2 type and adapter methods to bridge the names. That would hide the real API, and the library would still never call W or a0 when it schedules a rebind, so behaviour would silently break. Renaming to the library's own signatures is the honest fix. For onFieldChange, none of these bindings observe any fields, so returning false is correct. The flag values stay exactly as they are: TitleBarBinding and most others use 1L and MainPlayerBinding uses 4L. MainPlayerBinding's setVariable keeps its special handling of ids 7 and 8.

The same rename has to happen in ToolbarListBinding2, FragmentPlayerBinding, SelectableButtonsBinding2, MainPlayerBinding and the other bindings that follow this pattern. The abstract superclasses, such as ListBaseBinding and PlayerPanelBinding, probably also need their constructors to accept DataBindingComponent; that still needs a look. A test should inflate each layout through its binding and check three things. First, the root carries the binding as its tag. Second, hasPendingBindings is true right after construction and false once executeBindings has run. Third, setVariable and onFieldChange return what they return now.